In Zt5Item's layout helper, the horizontal padding variable is called margin1. That numbered name says nothing about its role, and it sits next to descriptive names like marginTop and marginBottom. Give it a name that describes its use, matching the other template items, without changing any padding values.

Right now onCreateLayoutHelper in Zt5Item computes three values: margin1 from dip2px(context, 20), marginTop from 16 and marginBottom from 9. It passes margin1 as both the left and right padding of the LinearLayoutHelper. The suffix "1" is a leftover numbering with no meaning, and marginTop and marginBottom beside it already read clearly. I'm renaming margin1 to margin so it matches ZT7Item, ModuleItem and ZT6Item, which get the same cleanup. The name stays the plain "margin" rather than something like marginHorizontal, for consistency with those siblings.

This is a pure rename of a local variable. The argument order, the dp values and the white background all stay as they are, so nothing is observable to callers. The existing comment about the first and third arguments sharing the 20dp value still holds. No test beyond confirming that the padding stays 20/16/20/9 dp.